The surveyor confirmation test only checks that Manage Surveys opens and the profile is stored. It does not catch the code being sent twice, which would open Manage Surveys a second time. The test should prove the screen opens exactly once.

Today assertOpensManageSurveys waits until Backend.nextScreen() returns an intent. It then checks that KEY_USERID is "u1", waits for KEY_NICPASSPORT to become "851234567V", and checks that KEY_USERNAME is "Nimal Perera". It never looks at what happens after that. If the confirm flow sends the code twice, for example from a repeated click or a callback that fires again, a second Manage Surveys intent would be queued, and the test would still pass.

To pin "once" down, I keep draining the main looper for a short window, 500 ms, idling every 20 ms. This lets any late callbacks run. Then I assert that Backend.nextScreen() is null. A single idle is probably not enough, because backend replies arrive asynchronously. Polling with await would not work here either: it proves something appears, and I need to prove nothing does. I also update the doc comment to say the code was sent once. The test needs a static import of assertNull if the class does not already have one.